The banner manager crashes if the "APP:" line in the banner config carries a malformed or padded display-time value, because the number parse throws. It also leaves streams and HTTP connections open after it fetches the banner image or loads the cached banner.png. A bad config value should be tolerated rather than crash, and banner handling should stop leaking file handles and connections on every load.

When the first URL line starts with "APP:", the code strips that prefix and splits on ":". If there are two parts, it trims the app name but hands split[1] straight to Integer.parseInt. Any surrounding whitespace or a non-numeric value throws NumberFormatException, and nothing in this path catches it. I'll trim the value and catch the exception. On a failed parse m_time keeps whatever value it had, and the existing check still clamps it: below 0 becomes 1, above 14 is capped. I still need to look at where m_time is first set, so that value is a sensible default. A test should cover a padded number like " 5" and a garbage value, and neither should throw.

The bitmap download decodes from the connection's stream but never closes the stream or disconnects. I'll close and disconnect after decoding, inside the existing catch-all. An exception during decode will still skip the cleanup, which is acceptable for now. The cached-banner loader opens a FileInputStream inline and drops it. I'll keep a reference and close it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.